The data-value codec for `CommandArgumentType` values (`namedComponent` in `PacketCodecs`) still looks the kind up in the old `ARGUMENT_KIND` registry. The values sent this way are now particle options, whose `getType()` returns a `ParticleType`. Reading and writing these values must go through the particle type registry so that synced particle options round-trip correctly between server and client.

Today `namedComponent` writes the id of `value.getType()` from `Registry3.ARGUMENT_KIND` and then the kind-specific payload. On read it resolves the id through the same registry and calls `getDeserializer().read(...)` on the resulting `ArgumentKind`. Options such as `ParticleOptions` now report a `ParticleType<?>` as their type and are named through `Registry3.PARTICLE_TYPE`, so the argument-kind lookup no longer fits.

I will switch all three places to the particle type: `readValue`, `writeValue`, and the generic `readArgument` helper, which now takes a `ParticleType<T>` and calls its deserializer's `parseFromBuffer`. The order stays as it is, id first and then payload, as the existing comment requires of both methods.

I still need to check three things:
- `ParticleType` exposes `getDeserializer()` with `parseFromBuffer(type, buf)`.
- Every `CommandArgumentType` implementation returns a registered particle type.
- Nothing else still reads or writes these values through `ARGUMENT_KIND`.

A test should write item-stack particle options with this codec, read them back, and check that the type and the stack match.